In single-select mode, picking a second image should replace the first. Today the activity's list of selected images still holds the earlier pick, so the activity ends up with two selections instead of one. Images whose files have disappeared are also left in the activity's list. Both lists should always agree.

Two lists are in play. One is the adapter's selectedItems and the other is the SelectImageActivity's selectedItems. When a new image is picked in single-select mode, the current code clears only the adapter's list, calls notifyDataSetChanged, and then calls addItem. The activity's list keeps the old pick, and the new one is probably added to it as well. That gives two selections where one is intended. The loop that drops entries whose File no longer exists has the same gap: it removes from the adapter's list and steps i back, but it never touches the activity's list. I keep both fixes small and local. I clear the activity's list at the same point where the adapter's list is cleared. In the loop, I remove selected.get(i) from the activity's list before removing index i from the adapter's list, because the element has to be read while it is still at that index.

Reworking addItem, or making the adapter share the activity's list, would need a look at every other caller, so I am not doing either here. Removing by object depends on the two lists holding the same MediaItem instances, or on MediaItem equality matching them. I should confirm that. The cast of context to SelectImageActivity assumes this adapter is only ever hosted by that activity.

A test should turn on single-select mode, pick two images, and assert that activity.selectedItems has exactly one entry and that it is the latest pick.